Call sites read results from `ApiResult` under different names. On a success they use `body`, `data` or `value` instead of `entity`. On a failure they use `throwable` or `error`, which only `NetworkError` and `UnknownError` support today. That code does not compile. Every success should expose its entity under those names, and every error should expose a throwable, without touching existing callers.

Today `Success` carries only `entity`. The `Error` base has only `statusCode`, and only `NetworkError` and `UnknownError` hold a `throwable`, as a plain constructor property. Code that asks a `Success` for `body`, `data` or `value`, or asks any `Error` for `throwable` or `error`, has nothing to resolve to. The least invasive fix is read-only getters that forward to what already exists. On `Success` they return `entity`. On `Error` they call `asThrowable()`, which is probably already defined for the error hierarchy; I still need to check that it covers every subclass, including `NoPayloadError`. Renaming `entity` or changing constructors would break existing callers and the data class `copy`/`equals`.

For `throwable`, the base getter has to be `open`. That way `NetworkError` and `UnknownError` can `override` it with their constructor property and keep returning the exact instance they were given. Without the override modifier those two classes would no longer compile. The `error` getter stays non-open and always goes through `asThrowable()`. Tests should check that `body`, `data` and `value` equal `entity`. They should check that `NetworkError(t).throwable` is `t`, that `error` works on every error subtype, and that data class equality is unchanged.